The playback cut-off setting is stored and set under the name "segment minutes". That name says nothing about what the value does, which is to stop playback after a span with no touch. The user-facing preference is already called the auto-stop timer. The code should use the same term, so readers can link the setting to its effect without tracing it.

Right now ViewVideo.playLimitMillis is set from AppConfig.segmentMinutes times 60 times 1000. AppConfig.setSegmentMinutes updates both values. onCompletion uses that span to finish the activity when no touch has arrived within it. "Segment" suggests splitting media into pieces, which is misleading. The preference handlers in PreferencesOpen and SplashPage already match on R.string.autostoptimer, so "autoStop" is the natural name.

I'll rename the field to autoStopMinutes and the setter to setAutoStopMinutes. The ViewVideo initializer and its doc comment change to match, and so do both preference call sites. I'm not renaming playLimitMillis, because it already describes the unit and the role. The default of 45 and the minutes-to-milliseconds arithmetic stay as they are, including the existing int-overflow note. This is a rename only, so a build plus a check that setting the auto-stop preference still updates playLimitMillis is enough. Any other references to the old names still need a search.